In the B2B message threads, on both the customer chat screen and the supplier's conversation screen, messages appear in the wrong vertical order. The thread is drawn upside down: a reply I have just sent lands above the older messages instead of below them. The newest message should sit at the bottom of the thread, under what came before it, the way any chat reads. The tests should check this order, not just that the text is present somewhere.

Both message screens build a vertical LinearLayoutManager on msgRv and turn on reverseLayout. The SupplierMessageActivity comment says plainly that this draws the first chat entry at the bottom. The chat list is in chronological order, so reversing it puts the oldest entry at the bottom and newer ones above it. A freshly sent message therefore shows up above the earlier ones. The fix is to drop reverseLayout and use stackFromEnd in both CustomerMessageActivity and SupplierMessageActivity. That keeps the list's own order top to bottom and still anchors the thread to the bottom of the view, which is what people expect from a chat. Reversing the adapter data instead would touch the shared message lists and the adapter observers, so changing the layout manager is the smaller fix. The misleading comment needs rewriting too.

The current tests never catch this. The supplier test only lays out the recycler and checks that "We stock 200 grinders." appears among the texts. The customer send test only checks that the input cleared and what the server stored. I want a helper that lays out the RecyclerView, finds the child whose texts contain a given string, returns its top edge, and fails with the visible texts if no child matches. With it, each test can assert that the newly sent message's top is greater than an earlier message's top.

One edge case: the helper only inspects attached children. That should be fine for these short threads, but a long thread could push the older row off screen and make the lookup fail.